AppUtils no longer builds because three types it imports (the access point view mode, the logout view model and the UI message type) now live in other packages. It should compile against the new layout and behave exactly as it does today.

AppUtils currently imports accesspoints.AccessPointViewMode, logout.LogoutViewModel and ui.UiMessage. Those types have probably been moved or replaced elsewhere: the view mode by app.ble.ViewMode, the logout view model by authstate.AuthStateHolder, and the UI message by session.SessionTokenProvider. The body of AppUtils still refers to them by their old names. I could rename every use in the body, but importing each new type under its old name with an alias keeps the file body untouched and limits the change to the import block. The cost is readability: seeing a SessionTokenProvider called UiMessage is confusing, and a later cleanup could rename the uses properly.

LogoutInProgress and LogoutState still come from the logout package, so I leave those imports alone. An alias only works if each new type offers the members and constructors AppUtils actually uses. I still need to check that against each replacement, especially the UiMessage one, whose new name suggests a different role. A test should pin down that AppUtils compiles and that the helpers using these three types give the same results as before.